The order-ticket binding class overrides its data-binding base with single-letter methods (x, z, E, n) and calls J, which the rest of the binding layer does not recognise. It should implement the standard ViewDataBinding contract, including accepting variables, so the framework and callers can rely on hasPendingBindings, invalidateAll and executeBindings. The sibling binding classes need the same update.

Right now OrderTicketBinding's constructor clears the root tag, calls setRootTag, then calls z(). That method sets mDirtyFlags to 0x1L under a lock and calls J(). x() reports dirty while mDirtyFlags is non-zero, E() always returns false, and n() zeroes the flags. These are the usual ViewDataBinding lifecycle steps, but under names that are unclear and that the framework's abstract methods won't match. There is also no setVariable override, which ViewDataBinding expects. So I am renaming to hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, and the constructor will call invalidateAll(). The layout has no bound variables, so setVariable only needs to return true. I'll add the androidx Nullable import for its parameter.

I'm keeping the logic exactly as it is: the same 0x1L flag, the same synchronized blocks and the same always-false onFieldChange. Apart from the new setVariable override and its import, only the names and comments change. I'll update the executeBindings comment so it refers to invalidateAll(). The same renaming has to go into every sibling binding, such as SwitchHeaderListItemBinding, PopularTagBinding and SnackBarBinding. The base classes probably need a look to confirm the abstract signatures line up. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.